In the notebook items content lambda, the item scope argument is cast to an opaque type, `E.f_2`, whose meaning is unclear. That makes the code hard to read and easy to misuse. The scope is the item scope of a lazy staggered grid, and the code should say so plainly so readers know which layout it works with.

The `h` method of `NotebookItemsContent` receives four untyped arguments. It casts the first to `E.f_2` and names it `itemScope`. The other three become an index, a composer (`V.p_2`) and a flags int. The name `E.f_2` says nothing about what the scope is. The grid this content feeds is probably a lazy staggered grid, so the scope is really Compose's `LazyStaggeredGridItemScope`. I'll import that type and cast to it directly, which documents the layout and lets later edits use the real scope API.

The risk is a wrong cast: if the caller actually passes something else, this fails with a ClassCastException at composition time. I still need to check that the invocation site is a staggered grid items block and not a plain lazy list or grid. Other uses of `E.f_2` elsewhere probably need the same treatment. A test that composes the notebook list with a few items should pin down that each item renders without a cast failure.